On the group suggestion screen, three things go wrong after a user picks a group. The shared link points at the wrong site base. The stored page range is always saved under level 1, whatever the group's level. A group just below 604 pages can be marked finished too early. The screen also no longer builds against the adapter's renamed click callback. Sharing should use the app's own base, ranges should keep the group's real level, status should follow the true new balance, and tapping a row should still open the subscribe dialog.

Today the share action builds its link from an old base URL plus telralor.getEmail(). It does this twice, once for the clipboard copy and once for ShareLinkDialog. Both places need the current base, and the getEmail() suffix stays as it is. In the subscribe success path, TelralorGroup.insert gets a literal 1 as the level. That files every range under level 1. Passing telralor.getLevel() fixes it, and the sibling group screen makes the same fix with item.getLevel(), so the two stay consistent.

The status bug is subtle. setBalance first adds pages to the balance. The following setExpireTimestamp call then compares getBalance() + pages against 604, so the pages are counted twice. Take balance 600 plus 4 pages: both forms reach 604 or more, so nothing looks wrong. But a balance of 598 plus 4 gives 602, and the old check tests 606, which wrongly sets status 5 instead of 2. I will compare the updated balance alone with >= 604. I won't bring back a saved pre-update balance, because the re-read value is already correct.

The adapter's listener interface now names its row callback onIndexChange, as other adapters in the project do. So the override here has to be renamed, or it no longer overrides anything. A test should check that 600+4 gives 5, that 598+4 gives 2, and that the level passed to insert matches the telralor's level.